The home settings screen's selection actions cannot be handed to the home settings view model: there is no single entry point for them. Picking a home layout or a continue-watching card style should be saved, and the actions with nothing to save should be accepted without failing. The view model also needs to offer the add-on, server and loaded state those actions read, so they can be built against it.

Today HomeSettingsViewModel exposes selectLayout, which launches store.setLayout, but it has no way to take the settings selection actions as events. I plan an onEvent(CardAction) that routes SetHomeLayout to the existing selectLayout. It routes SetContinueWatchingCardStyle to a new setContinueWatchingCardStyle in the layout store, which writes preference block 10 the same way setLayout writes 18. Every other action goes to an else branch that does nothing: the ratings resets, the sync identity reset, and the card corner radius and border width. Nothing here has a setter or a store key for those, and inventing keys would persist settings that nothing reads. I document that they are ignored rather than hide it.

SettingsSelectionAction kinds 10 and 11 and its default read an installed-excludes state, a server state and a loaded flag. No caller builds those kinds, so I give the view model fixed defaults: a MutableStateFlow holding InstalledExcludesUiState(), one holding ServerUiState(), and loaded set to false. These are @JvmField so they are read as plain fields, which is also why ServerUiState.serverUrl becomes @JvmField. A test should check that the layout and card-style events reach the store, and that the other events change nothing and do not throw.